Running a diary search resets the fragment's shared page counter to 1. That breaks the normal diary list's load-more paging: after a search, the next page loaded is the wrong one. A search should request page 1 without touching the list's paging position.

Right now, when the keyword isn't empty, the search branch sets the field `page` to 1 and sends `String.valueOf(page)` as `pageNum`. The comment says a search only ever asks for page 1, and the search list has no load-more. So the search itself needs only the value 1, not the field. Its other effect is to clobber whatever page the regular list had reached, and probably the list's load-more reads that field later. That is the bug.

The smallest fix is a local `searchPage` fixed at 1, used only for the `pageNum` value. I could instead save the field and restore it after the request, but the async callback makes that fragile, and a local states the intent directly. Nothing else needs to change here. A test should scroll the normal list to page 2 or later, run a search, and check that the search request carries pageNum "1". It should also check that the next load-more still requests the following page.